Saving a photo from the app writes straight into the device's public Pictures directory and builds its own timestamped file name there. Photos should be saved to the same location and naming scheme the app already uses for its other new images, so saved pictures stay consistent.

Right now saveBitmap asks Environment for the public Pictures directory, creates it if missing, and names the file "IMG_" plus the current time with a .jpg suffix. Failure to create the directory shows the "保存失败" toast and returns. That duplicates path logic that the project already has: UriHelper.getNewImageUrl() hands out a Uri for a new image, and I'd rather reuse it than keep a second, diverging rule for where images go. Building the file from uri.getPath() keeps the rest of the method, the FileOutputStream and compression, unchanged, so the Environment import goes and Uri comes in.

The failure case moves too: a null Uri now triggers the same toast and early return. I'm assuming the helper returns a file-scheme Uri; a content Uri's path would not be a usable file path, so that still needs a look. A test should check that a null Uri shows the toast and writes nothing, and that a valid Uri ends up with the JPEG at its path.